On the course evaluation screen, when the network request fails or the server response cannot be parsed, nothing is shown to the user. The exception is only printed to the log. The user should see a clear message for a connection failure and a different one for a bad response, so they know why evaluating or loading failed.

Two background operations in CourseEvaluation make a network call and parse JSON. One submits the evaluation. The other is wrapped in progressDlgEx, with closeHandleThread in its finally block, and probably loads data. Both catch NetConnectionException and JSONException, but they only call printStackTrace. The submit path already shows "评价失败,请稍后重试！" when the server rejects the evaluation, but a thrown exception gives the user no feedback at all.

The code already uses DialogUtils.showPopMsgInHandleThread with context and mHandler to post messages from the worker thread, so I'll reuse it in each catch block and keep the stack trace. The message text should not be hardcoded like the existing Chinese string. Instead I'll take shared wording from a Text class in com.valnenix.config, one entry for connection faults and one for parse faults, which other screens can share. I need to make sure those entries exist there. In the loading path, the progress dialog still closes in finally. A test should force each exception in both paths and check that the matching popup appears.